In the payment method adapter's bind method, the payment option for the current row is held in a local variable named `test`. That name says nothing about what the value is, and the `payGayTypeName` checks that follow ("Pay From Wallet", "Chartered Wallet", "Phone Booking") are harder to read because of it. The variable should have a name that says it is the payment option. Behaviour must not change.

In `onBindViewHolder`, the row's entry is read as `paymentOptionList[position]` into a local called `test`. That value sets the radio button text from `payGayTypeName` and drives the checks that show `imgInfo`, show or hide `walletBalance`, and show `imgInfoPhoneBook`. Nothing is wrong at runtime; the name is just a leftover placeholder. I'll rename it to `paymentOption`, after the list it comes from. The other adapters I'm tidying use the same pattern, for example `passenger` from `passengerList`. I'm only renaming, not restructuring. The repeated `equals(..., true)` comparisons could be pulled into a `when` or constants, but that would go beyond a plain rename and risk subtle differences.

The local is scoped to this method, so nothing outside the method needs to change. I just have to replace every use of `test` inside the method consistently, including the text assignment and the three name comparisons. The `lastSelectedPosition` checked-state logic and the case-insensitive matching stay exactly as they are. No new test is strictly needed. An existing bind test, if there is one, should still show the same visibility for the info icons and the wallet balance for each payment type name.